GpsService compares HTTP response codes against bare numbers such as 200, 201 and 204 when it decides whether a book submission, event submission, discovery report or player join worked. One nearby log line already uses the named HttpURLConnection constant, so the file is inconsistent, and readers have to remember what each number means. The wanted outcome is that every status check reads by name, with the accepted codes and the behaviour unchanged. This matters because this class decides what gets recorded locally.

Each remote call in GpsService reads the status from getResponseCode() and gates local state on it. A book entry is added to currentEvent only on 201. An event submission is accepted on 201 or 200. A discovery is recorded locally only on 204, and anything else returns false. A participant is added on 200 or 201, and any other code logs "Error adding player to current event". These checks use literal integers. The event-submission debug line already compares against HttpURLConnection.HTTP_CREATED, so the same file mixes the two styles, sometimes in adjacent lines.

I'll swap each literal for the matching constant on HttpURLConnection: HTTP_OK for 200, HTTP_CREATED for 201, HTTP_NO_CONTENT for 204. The class is already in use for the casts. I could define private constants in GpsService or a shared helper. The JDK names already exist and are what the existing log line uses, so adding another layer would only add another thing to keep in sync. Every comparison operator stays as it is, including the != and && in the participant check and the != in the discovery check, so the accepted sets of codes do not change.

The book-refresh check and the other book-submission check get the same treatment so no literal comparisons remain. The command registration's repeated "event code" string is being handled in parallel. Because behaviour must not move, tests should fake responses of 200, 201, 204 and some other code for each call. They should then check that local books, events, discoveries and participants are added or skipped exactly as before.